The promotion carousel at the top of the recommended list no longer builds with the rest of the app. It still points at a helper class in its old package and at an image loader of its own, while the rest of the app now loads images through Universal Image Loader. The title strip and the page dots also set their layout rules in a form that probably does not compile. The carousel should build again, with its title and dots still anchored bottom-centre. Its banner images should load through the same shared loader and cache as the deal list.

Right now PromotionRecycleView imports AppDataHelper from com.miremex.util and ImageLoader from com.miremex.util.nfts. In onBindViewHolder it loads each promotion image with ImageLoader.getImageLoader(mContext).loadImage(...). The AppDataHelper the app actually uses now sits in com.miremex.library, and that is where the base list fragment imports it from. New code such as HaitaoAdapter loads images through com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage. The carousel is the part left behind. PromotionViewUtil builds one as the recommended list's header, so the header breaks with it.

The fix is to point the imports at the library's AppDataHelper and at Universal Image Loader, and to bind each banner with getInstance().displayImage(url, imageView). I'd rather not keep the old nfts loader alive just for this one view. That would mean two memory and disk caches and two code paths for the same job. I'm using the two-argument displayImage, which falls back to the loader's default options. The carousel has no DisplayImageOptions of its own, unlike HaitaoAdapter, which gets them from the fragment. Also, displayImage only works once the loader has been initialised. I still need to check that the app's init runs before the carousel binds, or the first bind will throw.

While I'm in this file, the title and dot params call addRule with LayoutParams.ALIGN_PARENT_BOTTOM and LayoutParams.CENTER_HORIZONTAL. Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams. As far as I know, the verb constants live on RelativeLayout itself, not on the params class. So I'll write RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL. The rules stay the same: the title is full width and 35dp high at the bottom, and the dots are wrap-content, centred, with a 10px bottom margin.

Any remaining users of the old AppDataHelper package or the nfts loader in other files will need the same move. A check should pin down that the view compiles. It should also confirm that the title and dots render bottom-centre, that banner images appear and stay cached across pages, and that a click still reports the adapter position with its model.